The emulator test classes each carry their own copies of the same helpers: the startup sequence that launches with in-memory storage and waits for the first refresh to bring in seven items, the lookup of the shown view and its current article id, the read of the screen manager's layer stack, and the keypress routine that opens the menu and picks an entry. These copies have begun to drift. One opens the menu and sleeps a fixed half second instead of waiting for it. The helpers should live in one place so every test drives the menu and the startup the same way.

MenuTest starts the emulator with "--rms" "memory", presses -7, and waits until items() reaches 7. That same sequence sits in ListsTest and SlidesTest. MenuTest also has its own layers() helper that casts the ScreenManager "layers" field to a Vector. Its choose(row) presses -6, waits for one layer, presses -2 once per row, presses -5, and then waits for the layers to empty. ExitResumeTest has nearly the same menu routine with the cast written inline. ListsTest skips the wait entirely and uses Thread.sleep(500), which is the fragile one. view() and current() are copied across several classes, and ExitResumeTest's current() even returns Object where the others return int.

I am moving startup, view(), current(), layers() and a menu(row) helper into Emu as static methods. That way every class picks up the wait for one layer, and ListsTest loses its sleep. I am not having Emu's menu wait for the layers to empty after the selection. ExitResumeTest picks "Выход" and then waits for the GameLoop thread to go null, and the list-switching tests wait on the view class instead. What each test waits for after a choice depends on what the chosen entry does. So choose() in MenuTest stays as a thin wrapper that calls Emu.menu(row) and then waits for Emu.layers() to be empty. current() in Emu casts the id to Integer and returns int, so assertEquals(104, Emu.current()) in ExitResumeTest still compares ints.

After this, MenuTest no longer needs its java.util.Vector import, and Emu probably has to import Vector itself. MenuTest's direct -6/-7 presses in a_ and c_ stay as they are, since those tests check the open and cancel behaviour itself rather than choosing an entry. Only their layers() calls switch to Emu.layers(). MenuTest's inline view lookup still spells out call(shown(), "getItem", 0) by hand. It could use Emu.view() later, but that change is not needed here.

No behaviour of the app changes, so what should pin this down is that the existing assertions still pass. That covers the menu entries string, the article ids after switching views, and the resume after exit. ListsTest passing now rests on the layer wait rather than on timing.